If a user removes the last product from the cart and leaves for the home screen before the server answers, the cart screen can fail when the reply arrives. At that point it tries to swap in the empty-cart view while the activity is stopped. Coming back to the cart should show the empty cart cleanly and not crash. The cart table on the server should end up empty.

Today CartFragment.checkSizeProduct, on finding no products, hides cslCheckout and calls setUpCartEmpty on CartActivity straight away. That call probably commits a fragment transaction into frContainer. When the removal reply lands after the screen has been paused and stopped, the state is already saved, and committing then is probably what throws or gets lost. I'll guard the hand-over with isStateSaved() and skip it while the state is saved. Hiding the checkout bar still happens. I'd rather not switch to commitAllowingStateLoss, because that can lose state. Nothing is lost by skipping, since onResume reloads the cart and will call checkSizeProduct again once the screen is back. I need to confirm onResume really does that, and update the doc comment to say a stopped screen hands over on resume.

For the test, addToCartThenRemove should click btnRemove while holding the server backend's lock, so the reply cannot be answered yet. In the same block it pauses and stops the screen. It then lets the requests be answered, restarts and resumes, and asserts that CartEmptyFragment is shown and that the cart table is "[]". The method now needs throws Exception.